The family tests leave two behaviours unchecked. First, a user who has only applied to a family, and is not a member, can receive a "disband" family-chat push for it. That push should not raise a confirmation dialog. A later tip popup with a style the client does not recognise should still appear as an ordinary tip popup. Second, when the family voice room is minimised, the floating window should show the correct user's avatar image. These behaviours should be pinned by the existing scenarios so that regressions are caught.

The application scenario in FamilyTest ends once the apply button is clicked, the "申请已提交，请等待审核" toast appears, and the server records `me` in the family's applications. Nothing then checks what happens when that family goes away. A disband notice arriving over `family_chat` for a family the user has only applied to is an easy place for the client to show a confirm dialog it should not. I want the scenario to keep going after the application. It finishes the current activity, follows to whatever comes next, and pushes the disband event for family 2001.

Proving that something did not appear is the tricky part. Asserting right away that no CustomConfirmDialog is shown would pass trivially if the push had not been handled yet. So after the disband I push a `tip_popup` with an unknown style, `no_such_style`, and an empty buttons array, and wait until the latest dialog is a TipPopupDialog. Pushes are probably delivered in order, so once that popup is up, the disband has been processed. At that point I check that no shown dialog is a CustomConfirmDialog. The unknown style also covers a second point: an unrecognised style should still produce the plain TipPopupDialog rather than being dropped. Both checks need `assertFalse`, `JSON`, `CustomConfirmDialog` and `TipPopupDialog` imported.

The voice room scenario minimises the room and checks that the float window tagged `floatwindow_voice_room` exists and that `me` is still present. It never checks what the window shows. The window's `iv_window_avatar` should carry the avatar of the room's owner, who is probably ann, since ann creates the family. At present ann has no avatar, so a blank image and a correct one cannot be told apart. I store an empty jpg file on the fake server and set it as ann's `avatar_url` before the family is created. Then I compare it with the URL the image loader recorded under `com.app.base.R.id.image_loader_url` on that ImageView. Reading the tag is more reliable than inspecting the bitmap under Robolectric. It still needs a look whether the loader always sets that tag, including before the image finishes loading.

Both additions stay inside existing scenarios rather than new tests. They depend on state those scenarios already build: the pending application, and a joined family with a live voice room. Setting up that state again elsewhere would only duplicate steps.

The tests should pin four things. No confirm dialog follows a disband for a family the user has not joined. An unknown tip popup style still shows a TipPopupDialog. The minimised window's avatar view is loaded from exactly the stored URL. The existing assertion that the float window closes after it is tapped must keep passing.